On slower machines, the basket test for sending a gift can fail. The test waits for the typed recipient to show up in the recipient list, but the app's clock can run on too far while it waits. The test should pass reliably whatever the machine's speed, while still checking that exactly one recipient is listed.

The helper idleUntil is being changed to draw at most one frame per turn. It will run main-looper tasks only while SystemClock.uptimeMillis stays the same, so the app's clock no longer races ahead on a slow machine. That means the waits should stop pushing the clock forward themselves. In this gift test, the condition lambda currently calls idleFor(300ms) on every poll. With the new helper, that would still move the clock on by 300 ms for each turn, for as long as the machine is slow. That brings back the overrun, past the unsigned app's 5 s, that the helper is meant to prevent.

The clock only has to move once, to cover the app's pause after typing that adds the recipient. So I will call idleFor(1200ms) a single time, right after the username is set. Then idleUntil only polls for an adapter with an item count of 1. That 1200 ms is my assumption about how long the pause is, and I still need to check it against the app's debounce. The local-fragment test's idleFor(1) inside its poll goes for the same reason.